Selecting a vehicle on the rental map does not update the markers properly. When the selection changes, the previously selected vehicle's marker should go back to its plain look (smaller, dark label, not selected), and the newly selected vehicle's marker should be highlighted in the chosen label colour. Both should use their model's icons, or the default icons when no model matches. The rental map's markers are Google Maps markers, and the selection update must work with them and with the rental data classes as they are now. Otherwise users cannot tell which vehicle they picked.

MapIconUpdater is the body of the effect that runs when the rental selection changes. If there is a current selection and the new one does not have the same id, it walks the marker-to-vehicle map to find the entry for the old vehicle. It checks the old id against the suppressed ids, using a boxed Integer so the list lookup matches. It then looks up the vehicle's model by modelId and redraws that marker through RentalMapMarkers.renderRentalMarker with zIndex 10, label "212121" and not selected. After that it finds the entry for renderSelected and the model for that vehicle, and redraws the marker with zIndex 12, the selected label colour and selected set. A selection that keeps the same id is deliberately left alone, so the highlighted marker does not flicker.

The problem is the types this body assumes. It casts each map key to mapcontrol.MapController. The rental map content looks up its marker map by com.google.android.gms.maps.model.Marker, and renderRentalMarker takes a Marker, so that cast does not match what callers pass in. It also reads id, modelId and mapIcons as plain fields on RentalVehicle and RentVehicleModel. Those are probably Kotlin properties exposed through getters, so from this Java body the field access is unlikely to resolve. I want the updater to speak the same language as its callers.

I am choosing to cast to Marker and call getId(), getModelId() and getMapIcons(). The alternative the old import suggests is keeping a MapController wrapper and adapting markers into it. That would mean another layer that the map content and renderRentalMarker would both have to know about, and nothing in the rendering path needs it. The search loops, the comparisons, the zIndex and colour arguments, and the order of operations stay as they are, so only the types and accessors change. The logic keeps its meaning.

A few edge cases need care. When no model matches, the old marker gets null icons. For the new marker, `icons` is still null at that point, so a missing model also means default icons there. If no marker entry is found for either vehicle, nothing is drawn, and that must stay so. The comparison is on int ids, so getId() has to keep returning a primitive-compatible value for `==` to behave. The suppressed-id lookup must stay boxed so contains finds Integer elements. Beyond this file, the new RentalMapContent builds the updater and renderRentalMarker takes a Marker, and ZoneBadgeLoader's RideEventHandler call changes alongside. The constructor arguments those callers pass should be checked against this class's fields.

A test should use a marker map with two vehicles and a model list. It should check that a change of selection redraws the old marker at zIndex 10 with "212121" and not selected, and the new one at zIndex 12 with the given colour and selected. It should also check that re-selecting the same id leaves the old marker alone, and that a vehicle without a matching model gets null icons. Marker is a final Play services class, so the test probably needs a mock or to verify calls through MapIconLoader.